Several call sites start coroutines through the Kotlin default-arguments bridge, passing null placeholders and an unexplained bit mask. The contacts observation launch should spell out its dispatcher and start mode directly, so readers need not decode the mask and behaviour stays unchanged.

In the contacts-list branch, ContactsCallback starts ContactsObserveCoroutine with BuildersKt.launch$default. It passes the uiState dispatcher as the context, null for the start mode and a mask of 2. As I read the mask, it means the start argument falls back to its default while the dispatcher is used as given. The intent is correct, but it is hidden behind the placeholder and the magic number. I will call BuildersKt.launch directly with the same lifecycle scope, the same dispatcher and CoroutineStart.DEFAULT, which should be what the mask selected. That keeps the dispatcher choice and the existing coroutine block. The empty-list check that follows stays the same.

Sibling call sites use a mask of 3 with null context, so for those I pass EmptyCoroutineContext.INSTANCE as well, since there both arguments were defaulted. Here the dispatcher is real, so only the start mode needs naming. I need to import CoroutineStart, and EmptyCoroutineContext is already imported in this file. The returned Job is ignored here, as before. A test should pin down that the observer still runs on the uiState dispatcher and is scheduled right away. It should also check that a non-empty list still hides the empty-state views.